The share action on the quiz results screen (Qr) breaks when no words have been quizzed yet. With a zero quizzed count, the shared message probably shows a divided-by-zero value or fails, instead of a clean "0.0%". Every wording the share text can take should read "0.0%" in that case, since users share from this screen.

The results screen works out a hit rate from the counts stored in tableTwo: 10 answered correctly out of 20 quizzed gives the 50.0% on screen. When qtn is 0, that ratio is probably 0/0, giving NaN. So the share text can read "NaN%" or similar instead of a real figure. The share text also seems to be picked from several wordings, and the percentage it quotes may be either 50 or 75 in the existing fixture. I take that to mean more than one template or figure is involved. Every path that builds the percentage has to treat a zero count as 0.0%. Patching only the one wording I happen to see would leave the others broken.

The existing test only checks that the share intent's action is ACTION_SEND. I want it to check EXTRA_TEXT against the "I've… on my …" shape with 50.0% or 75.0%. Then I set qtn to 0, start Qr with the "malnor" extra, and open the share menu eight times. Each time the text must contain " 0.0% ". Repeating it is a cheap way to hit the random wordings, though it does not guarantee that every one is reached.